When Firebase hands the app a new FCM token, the token is never sent to our server, so push notifications stop reaching the device. The registration should actually happen whenever the token changes, even though the messaging service itself is short-lived.

In onNewToken, the call to postRegisterFCMInstanceUseCase sits inside a bare suspend lambda. That lambda only builds a suspend function value, which is then discarded. Nothing ever invokes or launches it, so the use case never runs, and only super.onNewToken takes effect. Because the use case is a suspend call, it needs a coroutine to run in. The service offers no lifecycle-bound scope, and onNewToken can't block, so I'll launch it in GlobalScope. The registration is fire-and-forget and should outlive the service instance. runBlocking would stall the callback thread, and a scope tied to the service could be cancelled when the service stops. Errors thrown by the use case will surface in that coroutine, so I still need to check whether the use case handles network failures itself.

Separately, MainActivity should ask its view model to register messaging when Authentication.isUserLoggedIn() is true. That covers users whose token was issued before this fix. A test should verify that onNewToken invokes postRegisterFCMInstanceUseCase with the exact token string.